The build is broken because of naming clashes. The display controller's singleton accessor shares its name with another static accessor in the code, so calls to it are ambiguous and do not compile. The same problem shows up in many places: the popup menu, the browser page, the results panel and the title bar. I want the project to compile again, with every caller reaching the display controller unambiguously. Runtime behaviour must not change: popup sizing, compact-layout handling, zoom-dialog lookup and key forwarding should work exactly as they do today.

The popup menu asks the display controller, `BrowserCanvas2`, for its singleton in many places. The constructor copies `compactLayout` into `selected`. `availableHeight` subtracts `softKeyBarHeight` from `screenHeight` when the overlay is visible or the layout isn't compact, and otherwise uses `getContentHeight()`. Event 1032 looks up dialog page 283, and event 1101 forwards to `handleKey(1100, j)`. The repaint path inspects the current and previous pages. The key-forwarding path compares the current page before and after `parentPage.onKey` and calls `resumeCurrentPage` if nothing changed. The layout code takes the controller's width and height to size and clamp the menu. All of these go through `BrowserCanvas2.getInstance()`.

The trouble is the accessor's name. `BrowserCanvas` has its own static `getInstance()`, which returns the browser page and lazily sets `currentPageId = 199` on the controller. My reading is that the two same-named statics collide somewhere in the type relationships, probably as hiding with incompatible return types or as ambiguous resolution, and that is what stops compilation. Other parts of the build fix touch different names, such as the `TextFont` size constants and the `page` field type, but in this file the accessor is the only issue.

I'll give the controller's accessor a distinct name and update every caller, rather than trying to reconcile the two methods. The `BrowserCanvas` accessor has many callers, and it means something different: the browser page, not the display. Merging the two or changing return types would ripple much further and could alter behaviour. I also rule out casting at each call site, because that doesn't fix a clash in the declarations. A rename keeps every caller pointing at the same object, so nothing changes at runtime.

In this file the edit is purely mechanical. Static members that are already used directly, `BrowserCanvas2.screenHeight` and `BrowserCanvas2.isOverlayVisible()`, stay as they are, since they don't go through the accessor. Calls on `BrowserCanvas` itself, like the `owner instanceof BrowserCanvas` check, also stay the same. The one place I need to look closely is the lazy initializer in `BrowserCanvas.getInstance()`. It reaches into the controller while building the page, so the renamed accessor must not call back into `BrowserCanvas.getInstance()`, or construction would recurse. The `BrowserCanvas` constructor also makes a few redundant accessor calls, and those just need the rename.

Beyond this file, every caller in the project has to be updated, including `BrowserCanvas`, `ResultsPanel` and `TitleBar` and probably others. Any caller I miss would either fail to compile or quietly resolve to the wrong static method. I'll search the whole source tree for the old qualified call to make sure none are left.

Compiling cleanly is the first check. After that, a test should confirm the menu geometry hasn't moved. With the overlay visible or `selected` false, `availableHeight` should equal `screenHeight` minus `softKeyBarHeight`; otherwise it should equal the content height. In the full-width branch, `menuWidth` should be the controller width plus 2, and when `i + menuWidth` reaches the controller width minus 8, the horizontal clamp should still set `k` to the controller width minus `menuWidth` minus 8. The test should also check that event 1101 still reaches the controller's `handleKey` with code 1100, and that a popup created under compact layout starts with `selected` true.